In the fully-skipping stream wrapper's skip(n), the local variable that holds what the wrapped stream's skip returns is called available. That reads as if it were a count of available bytes. It is actually the number of bytes just skipped, and the misleading name makes the loop harder to follow and review. The name should match its meaning, with behaviour left exactly as it is.

In skip, a loop runs until totalSkipped reaches n. Each pass it calls in.skip(n - totalSkipped) and stores the result in a local named available. When that result is 0, the method reads one byte. If that read returns a negative value, it stops at end of stream. Otherwise it counts the byte as 1. In both the non-zero case and the one-byte case it then adds the local to totalSkipped. The value is never a count of readable bytes, so available is the wrong word here, and it is easy to confuse with InputStream.available(). I am renaming it to skipped everywhere in the method, which is a pure rename.

The explanatory comment stays in place. The control flow, the break on end of stream and the return value all stay the same. A sibling class, FullySkippingStream, has the same loop with the same misnamed local, so I am renaming it there too to keep the two consistent. Because nothing behavioural changes, existing skip tests should still pass. It is worth having a test pin down two cases: a wrapped stream whose skip returns 0 before the end still gets skipped by the full n, and less than n comes back only at end of stream.